The home screen fragments, including the privacy policy screen, override lifecycle hooks through short opaque names such as B, I and z, and skip the base class's teardown. The goal is for them to hook into the standard Fragment lifecycle. Back handling and view teardown should then follow the view's lifecycle, and the code should read like ordinary Android code.

Today PrivacyPolicyFragment overrides B, I and z. B sets s0 = true and nulls binding instead of calling up to the superclass. I registers the back callback through L().m().a(p(), ...). z inflates fragment_privacy_policy. These names are unclear, and writing the flag by hand bypasses whatever the base class does on teardown. I want these overrides to become onDestroyView, onViewCreated(View, Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). Teardown should call super.onDestroyView() before dropping binding. The back callback should be added through requireActivity().getOnBackPressedDispatcher().addCallback with getViewLifecycleOwner(), so it is removed along with the view. That needs android.os.Bundle imported.

SettingFragment and SettingsFragment get the same treatment. SettingsFragment's launchWhenStarted collectors also move from p() to the view lifecycle owner. Other fragments follow, and CameraFragment's hand-rolled result registration becomes registerForActivityResult. The b0_2 callback stays as it is. A test should check that back handling works after the view is recreated, and that binding is null after onDestroyView without a crash.